When loading the live list on this screen fails, nothing happens. The pull-to-refresh or load-more spinner keeps spinning, the user gets no message, and the page counter stays advanced. The next load-more then probably skips a page. Failures should stop the spinner, show the error, and leave paging ready to retry.

Right now `onGetLiveYGListFail(String msg)` has an empty body. The presenter reports the failure and the fragment drops it. Whatever refresh or load-more the user started on `mBinding.refresh` never ends. The error text in `msg` is thrown away. Paging also goes wrong. `mCurrentPage` is probably incremented before a load-more request is sent, so it stays one page ahead after a failure. A retry would then ask for the next page and leave a gap. This is an inference, and I still need to check where the page number is bumped.

I'll call both `finishRefresh()` and `finishLoadMore()` instead of working out which one was active, because finishing the idle one should be harmless. I'll decrement `mCurrentPage` only when it is greater than 1, so a failed first-page refresh can't push it below 1. Then I'll show `msg` in a short Toast, which needs the import. A test should check that both spinners stop, the page goes back by one only when it is above 1, and the message is displayed.